The settings screen does not work. It never loads its preference layout, so the balance, detail, debt, manual-update and notification-sound items never show up. The fields the change listener reads are never assigned, so any preference change would crash. Tapping the sound item does nothing. The screen should open showing exactly what Configure currently holds, with the balance summary reading "不通知" or "低於 N 元通知" and the sound summary showing the ringtone title or "靜音". The sound item should open the system notification-ringtone picker. Edits made while the screen is resumed should keep writing through to Configure.

Right now the fragment extends `b.u.f_2`, a base type whose meaning is unclear. It talks to its preferences through members like `K(...)` for summaries, `Q` for the checked state and `Y` for the list value. It reaches shared preferences through `b_4.g.n()`. Nothing in the class ever inflates a preference hierarchy or assigns `balanceNotifyPref`, `detailNotifyPref`, `debtNotifyPref`, `manualUpdatePref` or `ringtonePref`. So `onSharedPreferenceChanged` dereferences nulls, and `onActivityResult` has a picker result handler that nothing ever triggers.

I'm putting the class on `PreferenceFragmentCompat`, since it already imports androidx `CheckBoxPreference`, `ListPreference` and `PreferenceScreen`. The standard calls then replace the unclear members. `setSummary` replaces `K`, `isChecked()` replaces `Q`, and `getValue()` replaces `Y`. For registering and unregistering the listener, I'll use `getPreferenceScreen().getSharedPreferences()`, so the listener attaches to the same store the screen writes to. Keeping registration in `onResume` and removal in `onPause` preserves the documented contract: changes only reach Configure while the screen is resumed.

The missing piece is `onCreatePreferences`. It inflates `R.xml.settings`, looks up each item by key, and seeds it from a fresh `Configure`. The list value comes from the balance notify value. The three checkboxes come from their flags, and the balance summary goes through `updateBalanceSummary`. For the sound item, a null from `getNotificationSound()` means "靜音"; otherwise it shows `Utility.getRingToneTitle` of the parsed URI. Seeding from Configure instead of trusting whatever the preference file holds keeps Configure as the single source of truth. Seeding happens before `onResume` registers the listener, so these `setValue`/`setChecked` calls don't echo back into Configure.

For the ringtone item, a click listener starts `RingtoneManager.ACTION_RINGTONE_PICKER` with the notification type, using request code 1401. I still need to confirm that the existing case in `onActivityResult` uses that same code, or the pick will be ignored. I also want to check whether the picker should receive the current URI as the existing value; that's optional but nicer.

Several things outside this class need checking. The keys `balance_notify`, `detail_notify`, `debt_notify`, `manual_update_etc_when_open` and `notification_sound` must exist in the settings XML with matching types. `findPreference` casts generically, so if `notification_sound` isn't declared as a `PreferenceScreen` element, it throws on open. The list entry values must be integer strings, as the existing comment warns, because `Integer.parseInt` runs on `getValue()`. The hosting activity also has to attach this fragment the androidx way, and the app needs the preference library dependency.

A test should open the screen with a few Configure states and check what appears. Balance 0 should show "不通知", and a nonzero value should show "低於 N 元通知". A null sound should show "靜音", and each checkbox should reflect its flag. With the fragment resumed, toggling each checkbox and changing the list should update the matching Configure value. While paused, a change should leave Configure alone. Clicking the sound item should launch the picker intent with request code 1401. A picker result with a null URI should set the summary to "靜音" and clear the stored sound. A real URI should store its string and show its title.